When a link to another wedding's photo arrives while the photo viewer is already open, the viewer switches to the new photo. Its flag, delete and not-found listeners stay tied to the old wedding, so a missing photo in the new wedding is never reported. The viewer should follow the linked wedding fully: show the "cannot view photo" error and close once it is confirmed.

Today onNewIntent re-resolves the incoming intent. It uses the data string when there is one and otherwise loadFromExtras, which replaces weddingId and the image IDs. The local broadcast receivers, flagReceiver, deleteReceiver and notFoundReceiver, listen on actions built from the wedding ID, probably flagActionFor, deleteActionFor and notFoundActionFor. They are registered when the activity is created and never touched again. After a link moves the viewer from wedding 1 to wedding 2, a not-found broadcast for wedding 2 is not heard. The stale intent also lingers, because getIntent still returns the old one.

I call setIntent with the new intent. I unregister the three receivers before resolving, then re-register them with the new weddingId afterward. Keeping the receivers registered and filtering by wedding inside them would also work, but the action names already encode the wedding, so re-registering is simpler. I still need to check that unregisterLocalReceiver tolerates a receiver that is not currently registered. The test opens wedding 2, opens photo 1, then delivers a link to wedding 2's photo 99 through newIntent. It waits for the cannot-view dialog, confirms it, and asserts the viewer is finishing.